On the vacancy Filters screen, any change takes effect on the running search even when the user leaves with Back instead of pressing Apply. When the screen opens again it shows the abandoned choice and its count. Edits should reach the search only when the user applies them.

Right now loadPrevious sets the screen's filter field to the very object that Singleton.getFilter returns. Every facet click therefore mutates the shared filter in place, and backing out keeps the change. The field's comment even says so, and so does the comment where Apply builds a Find from this.filter. The fix is to have loadPrevious work on a copy made through the VacancyFilter copy constructor. Apply already hands this.filter to new Find, so applying still carries the edits. Back drops the copy. I should check that the copy constructor deep-copies any collections of selected facets, or shared lists would leak edits the same way. I also need to check whether Apply has to write the copy back into Singleton so that later visits start from it. Both comments need updating to match the new behaviour.

The test should choose "Híbrido", press Back and reopen the filters. It then asserts that the Apply button no longer shows the " 1 vaga" count. After that it selects the facet again and checks that Apply still filters as before.